RatingThread reaches the owner's speech helper through a field called `listener`. The name suggests an input callback, but the field is used only to speak and show messages. That makes the thread hard to read next to the rest of the speech code. The field should be named for what it does, and the rating messages should stay exactly as they are today.

RatingThread reads a search results page line by line. When it finds the result marker, it reports the score through `owner.listener`. It says "is not yet rated" when the score is "tbd" and otherwise gives a rating out of 10. It reports a processing error if no score line follows the marker, and "Sorry, I couldn't find this movie." on no match or on any exception. Every one of these calls is speakAndShow or speakRandom, so the object is the speaker and not a listener. CommandProcessor already keeps its SpeechHelper in a field named `speaker`, and it passes `speaker` into MetacriticSearch. The owner's field should probably be named `speaker` for consistency.

This is a name-only change. I'll point all five call sites at `owner.speaker` and change none of the message text or control flow. The owner class has to rename its field in step with this, or the code won't compile. Other users of the old field name still need a look. A test would check that each path still produces the same spoken text: the tbd case, a numeric score, a missing score, no match, and an exception.